Image loading tasks that run at the same time can return and cache each other's combined bitmaps. Each task writes its result into a field on the image loader that all tasks share. Each load should return and cache only its own combined bitmap, so that views show the correct image for their URL.

In the background step, BitmapLoadTask combines the cropped bitmap with imageLoader.placeholderBitmap and stores the result in imageLoader.fallbackBitmap. That field belongs to the loader, so every task shares it. The task then reads the field again to decide whether to cache it under the URL str, and reads it a third time as its return value. If two tasks overlap, one can overwrite the field between those reads. The other task then puts a foreign bitmap into memCache under its own URL and hands it to its view.

My fix keeps the result of ImageUtils.combine in a local variable and uses it for the null check, the cache insert and the return. A null result still skips the cache and is returned as before. Recycling localBitmap stays as it is. Synchronizing on the loader would also fix the race, but it would serialize decoding for no benefit. I still need to check whether anything else reads fallbackBitmap. If something does, it would stop seeing updates, and that reader needs a look. A test should run two loads for different URLs and check that each URL's cache entry and each returned bitmap belong to that URL.